The editor code is full of casts that do nothing, such as casting a freshly constructed screen to its own type, or casting the picture list to a type it already is. They clutter the screen-creation code and set off redundant-cast warnings. We want them gone across the project so the code reads cleanly and builds without those warnings, with no change in behaviour.

In PictureEditor, the screen-creation code writes paintScreen = (PaintTool) new PaintTool(this, false), and does the same for StampBorderScreen and StampScreen. Casting a new object to its own type is a no-op. Where s is set from pictureList, the (Displayable) cast is probably an upcast as well, since pictureList looks like an LCDUI list or screen. None of these casts can fail or change what happens at run time; they only add noise and warnings. I'm dropping them rather than suppressing the warnings, because suppressing would leave the misleading code in place.

The one risk is a cast that turns out to be needed. I still need to check that pictureList's declared type is a subtype of Displayable, and that paintScreen, borderScreen and stampScreen are declared as those exact classes or a supertype of them. If pictureList were declared as Object, removing the cast would break the build. The same cleanup runs through other files. TextEntry has an (Image) cast inside a null check. In TextTool, (int) casts are being dropped around the resizeFactor arithmetic, which is probably now integer-typed, so the comment's example value needs to read 2 rather than 2.0. There is no new behaviour to test. The check is that the project compiles cleanly and that the paint, border and stamp screens plus the picture list still open as before.